Tapping Enable on the biometrics suggestion screen reports that no PIN is stored, even after the user has made a PIN on the app's PIN screen. Enable should find that PIN and turn biometric login on, so users who set a PIN can actually enable biometrics.

BiometricsSuggestActivity currently reads the PIN with biometricManager.getPin(userManager.user?.userId.orEmpty()). Only a non-empty PIN lets the view model proceed. The PIN screens save the PIN under the user's phone number, not the user id. So this lookup misses and returns empty, and the screen stays on its error. The fix is to look up the same key the PIN screens write: Data.getUserData()?.phoneNo.orEmpty().

I could instead change the PIN screens to store under the user id. But they are the writers, and probably more callers depend on them, so aligning the readers is the smaller change. ProfileFragment has the same mismatch when disabling: it calls savePin with an empty PIN under the user id, so that also has to move to the phone number. If there are no user data, the key becomes empty and the PIN stays empty, which keeps the current error path.

The suggestion test should no longer seed the PIN under the user id. It should create the PIN through the real PIN screen, via actionCreatePinSuccess, and then check that Enable finishes the screen and the backend shows biometric login on.